In AnalysisProfileMigrationUtils, the local map that collects analysis groups from quality indicators is called analysisGroupNames. It actually maps each name to its group node, so readers may take it for a set of names. Give it a name that says what it holds, with no change in behavior.

The method returns an empty map when qualityIndicators is null. Otherwise it walks each quality indicator that has a "groups" entry. For each group it puts the group's "name" text as key and the group node, checked-cast to ObjectNode, as value, using putIfAbsent. The variable holding this is analysisGroupNames, which suggests a collection of strings. In fact it is a Map<String, ObjectNode> from name to group. That misreading matters here, because the nearby comment explains that only the first group per name is kept. A clear name makes that first-wins lookup easier to follow.

I rename it to analysisGroupsByName in its declaration, the putIfAbsent call and the return. The variable is local, so no callers or other files need to change. The type, the iteration, the putIfAbsent behavior and the comment all stay as they are. Existing tests should pass unchanged. If a test is wanted, it should check that the first group wins for a duplicate name.